The dialog parameter holders are being reworked so their texts are plain Kotlin properties, but the add-mail-forwarding screen still fills ConfirmDialogParams through Java-style setter calls. Both of its confirmation dialogs (the external address warning and the final "add mail forwarding" confirmation) should keep working against the property-based params and show exactly the same header, description and button texts. This keeps the screen compiling and reading like the other screens that use these dialogs.

Right now this fragment builds two ConfirmDialogParams objects. One warns before forwarding to an external address, using the cancel, proceed, add-external-email header and alert description strings. The other confirms the new forwarding, using cancel, add, add-mail-forwarding header and the computed descriptiontxt. Each fills four values through setCancelbuttontext, setConfirmbuttontext, setHeadertext and setDescriptiontext, then passes the object to setcustomParams and shows the dialog. Once the params expose cancelbuttontext, confirmbuttontext, headertext and descriptiontext as properties, the natural way to fill them from Kotlin is plain assignment. The other callers (dashboard, POP access sheet, and all but the disable and enable blocks' first three setters in the mail forwarding list) are being moved the same way.

I keep this strictly mechanical. The same string resources go to the same fields, and setcustomParams and show are still called in the same order. I'm not merging the two blocks into a builder or an apply, because that would be unrelated churn. If the fields end up as lateinit, as the number picker params are, reading an unset one would throw. Both blocks here set all four values before the dialog is shown, so that is covered. Whether ConfirmDialogParams itself uses lateinit or defaults still needs a look.

A check should open both dialogs and confirm the header, description and both button labels match the strings used before. For the confirmation dialog it should also confirm that descriptiontxt still appears as the description.